The template question screen launches the camera, the album pickers, the image preview, the audio picker and the video list with bare numbers as request codes (1, 2, 5, 10, 100), and it checks a bare 200 as the preview's "image deleted" result. Launching code and the result switch have to agree on these numbers. Nothing but comments ties them together, so a typo or a reused number would silently send a result to the wrong branch. I want every request and result code on this screen to be a named value, used the same way at launch and on return, with behaviour unchanged.

Right now the activity starts several different screens with startActivityForResult and integer literals. The custom and system cameras both use 1. The eight-image album and SelectPicActivity both use 2, and onActivityResult tells them apart by TYPE. The audio picker SelectMediaFliesActivity uses 5. The video list uses 10. The image gallery and every OneThreePhotoViewActivity preview, from the one-image and three-image modules, use 100. In onActivityResult the switch on requestCode has matching case 1, 2, 5, 10 and 100 labels, and inside the 100 branch a resultCode of 200 means the previewed image was deleted. The only link between the launch sites and the branches is that the same number appears in both places, plus comments saying what each number means.

That is the weakness. The numbers are scattered across the camera, album, preview, audio and video paths, thousands of lines apart. If someone changes one launch site, or picks a new code that happens to collide, the compiler says nothing and the result lands in the wrong handler. The sibling TemplateModuleActivity has the same pattern, and TemplateBarCodeActivity already has a SCANNIN_GREQUEST_CODE that it handles in onActivityResult while still launching with a literal 1. So the fix is the same across these screens: name the codes and use the names on both sides.

I will use named int constants: IMG_CAMERA_CODE for 1, IMG_PICK_CODE for 2, PIC_CODE for 5, VIDEO_PICK_CODE for 10, VIEW_IMAGE_CODE for 100, and VIEW_IMAGE_RESULT_CODE for the 200 result. They have to be compile-time constants, because they serve as case labels. Their values must stay exactly the old literals so behaviour does not change. The preview screen presumably sets 200 on its side, and the pickers may also assume these codes. I still need to check where these constants are declared, and whether any of them already exist with the right values, before relying on them. PIC_CODE is an unclear name for the audio picker's request. I will keep it consistent with the sibling screen rather than rename it here, but it is worth a second look.

An enum or a registry of launchers would be heavier than the problem needs. The switch still works on ints, and constants are the smallest step that makes the launch and return sides refer to one definition. I am also keeping the existing sharing of codes. Both cameras share one code and both album pages share another, with TYPE choosing the path. That routing depends on the static INDEX_CODE and TYPE set before launch, and I don't want to touch it in a rename. The video branch keeps reading its index from the returned data rather than INDEX_CODE.

Several comments still cite the raw numbers, such as "Request code 100", "Code 200" and "Request code 5/10/2". After the rename they describe values rather than names, so they should probably be reworded to match. Every startActivityForResult call in the file has to switch over, not only some of them. One leftover literal would still work by value, but it would defeat the point.

A test should check that each launch path still hits its branch. Taking a photo in the one-image module adds the image. Picking from either album refreshes the right module. Choosing audio fills tv_audioFile and tv_duratime. Returning from the video list updates the returned index. Deleting from the preview clears the image, while returning from the preview with any other result leaves it in place. It should also assert that each constant equals its former literal.